The horizontal image strip in the home "new cross" module crashes when an item comes back from the server with no image object. Scrolling also behaves worse the more often the module is rebound, because each rebind attaches another scroll handler to the same list. Items without an image should render an empty image with the numbered fallback accessibility description instead of crashing, and rebinding the holder should not pile up duplicate scroll handling. This matters because the home feed is a high-traffic screen.

In the item-binding code I call `item.getImg().getUrl()` unconditionally to load the picture, and later `item.getImg().getAlt()` to decide the content description. If the payload omits `img`, both calls throw a NullPointerException. Separately, the RecyclerView setup calls `recyclerView.addOnScrollListener(createScrollListener())` every time it runs. The nearby comment already notes that the decoration is added only while none exists, so setup is evidently expected to run on more than one bind, and each run stacks another listener on the same RecyclerView.

For the image, I guard with a null check. When `img` is missing I call `setImageDrawable(null)` rather than skipping the call. Rows are recycled, so a recycled row could otherwise keep showing a previous item's picture. The alt-text check gets the same guard, which sends a missing image down the existing fallback branch. That branch numbers images from position + 1. The width assignment just above is based on `imageView.getLayoutParams()`, not on the image object, so it is untouched.

For the listener, I keep one in a field and add it only when the field is still null. I considered removing and re-adding the listener on every bind, or calling `clearOnScrollListeners`. The second would also remove listeners that other code may have attached, and the "add only once" rule matches how the decoration is already handled.

A test should bind an item whose `getImg()` returns null and check that nothing throws, that the drawable is cleared, and that the description is the numbered fallback. A second test should bind the holder twice and confirm the scroll callback fires only once per scroll event.